When a user reports a piece of work, the report dialog takes the work's ID through a field and setter named for a "work type". This misleads anyone reading or calling the dialog. The API should name the value for what it carries, the ID of the reported work, so callers pass the right data.

Right now ReportDialog keeps a `workType` field set through `setWorkType`, and passes it to `ApiClient.submitReport` next to commentId, tutorialId, ownerId, source, email and message. Every caller I know of passes an ID into it: `listBean.getId()`, `bean.getId()` and `item.getId()` in the three submit fragments. So the value is a work ID and the name is simply wrong. I'm renaming the field and the builder setter to `workId` / `setWorkId` instead of adding an alias or keeping the old setter deprecated. The setter has only a few in-app callers, and a second name would keep the confusion alive.

The value, its position in the `submitReport` argument list, and the request payload all stay the same. This is a naming fix only. I still need to check that `submitReport`'s own parameter name matches, and search for any other `setWorkType` callers so none fail to compile. A test should confirm that the ID set through `setWorkId` reaches `submitReport` in the same argument slot as before.